The contact card cell no longer builds against the current group list type: the list of groups from a session fetch can't be assigned where the cell reads it. The certification badge and contact visibility should keep updating from the first fetched group.

In two places the cell fetches by session when it has no cached certification info. Each callback casts the result to GroupList, stores getGroups() in a List<CertificationInfo> and, if the list is non-null and non-empty, passes the first entry to showCertification or setContactVisibility. GroupList.getGroups() probably now returns a list of some subtype of CertificationInfo. Java generics are invariant, so that list no longer fits the declared local type.

I could cast the list, copy it into a new ArrayList<CertificationInfo>, or change the return type in GroupList. A cast hides the problem. A copy costs an allocation for one get(0). Changing GroupList touches other callers. The callbacks only read, so declaring the local as List<? extends CertificationInfo> is enough: get(0) still returns a CertificationInfo. The null and empty checks stay as they are, so an empty result still leaves the icon untouched. A test should check that the module compiles, that a list of subtype instances drives the badge from its first element in both paths, and that an empty or null list changes nothing.